Every place that opens the loading dialog calls DialogUtils through the clumsy defaults form, passing DialogUtils.INSTANCE, false, null and a numeric mask. The name it uses also differs from screen to screen: showLoading$default, show$default, showLoadingDefault, or showLoading with the full argument list. Callers want one readable call that takes the context, the message and, when needed, the cancelable flag.

In the nickname screen, the dialog opens in three places: the two "昵称修改中..."/"昵称设置中..." branches that depend on getFirstExist() being "1", and again before the non-primary update call. Each goes through showLoading$default with DialogUtils.INSTANCE, false, null and mask 12, so only the context and message really carry meaning. Other screens use show$default, showLoadingDefault, or a showLoading that takes the full default-args list. That is inconsistent and easy to get wrong. The device screens pass mask 8, which probably means the cancelable flag is given explicitly as false. I'll make a direct showLoading(context, message) the standard call, with an overload showLoading(context, message, cancelable) for those cases. I won't keep or unify the $default helpers, because that keeps the mask arithmetic at every call site.

DialogUtils needs the overloads, and every call site across the project has to move over at once, or the build breaks. The overloads must default to the same cancelable value and listener that mask 12 produced, so dialogs behave exactly as before. That needs a look in DialogUtils itself. A test should check that the two-argument form shows the message with the same cancelable setting as before, and that passing false keeps the dialog non-cancelable.